The end-to-end dev test steps keep casting: every read of the router screen's menu goes through a cast to RouterMenu, and every check run on the server is cast to Boolean. These casts are noise, and a wrong type only fails at runtime. The steps should read the router menu's snapshot and server check results with their real types, so the compiler catches mismatches.

Right now the steps get the open router screen from E2eRouterSteps.routerScreen(), and each one casts getMenu() to RouterMenu before calling snapshot() to read target(), networks(...) or clipboard(). The server checks wrap E2eWorld.onServer(...) in a (Boolean) cast because the result comes back untyped. The same pattern is repeated across the range, copy, attached, label and Portuguese step classes. The casts are only there because the types are lost along the way. Probably the screen's menu type and onServer's return type are not carried through generics.

The fix belongs at the source and not in every caller. The router screen should expose its menu as a RouterMenu, and onServer should return the lambda's result type, so the callers can just drop the casts and the now-unused RouterMenu imports. In this file that is the failure message for the grouped furnace step. The other step classes need the same cleanup. The steps themselves should not change: same conditions, same messages, same timeouts. The real test is that everything compiles without casts and the end-to-end run still passes.